EntityKind still calls `WidgetEvents.invalidate` in its scrollbar handling and reads `Collision.tileFlags` for the plane-1 bridge check. The rest of the code already uses `ArgValidator.invalidate` for the same step and `Collision.flags` for the same per-tile flag grid, and `tileFlags` is being dropped from `Collision`. The file needs to use the names the rest of the project uses, so it keeps compiling and every caller reads the same data.

In EntityKind's scrollbar code, every path that moves `def.group` then calls `WidgetEvents.invalidate(def, ...)` with a short guard constant. That covers the up and down arrow buttons, dragging the thumb, and scroll-wheel clicks. Elsewhere, LocDefinition already routes the same kind of invalidation through `ArgValidator.invalidate`, and ClientVarSetter uses `ArgValidator.isValid`. So I am pointing all four calls at `ArgValidator.invalidate` and keeping each guard value exactly as it is: -22476, -1149, -17607 and -21434. The arithmetic on `def.group` and the `dragActive` flag stay as they are. I still need to confirm that `ArgValidator.invalidate` takes the widget type `def` has. I should also check whether any other caller still depends on `WidgetEvents.invalidate` before treating it as unused.

The height lookup has a bridge rule. When plane is below 3 and bit 2 is set in plane 1's flags for the tile, the height is read from the plane above. Collision is keeping `flags` and dropping `tileFlags` and `tileSettings`. TileDefinition and ObjectDefinition already switch to `Collision.flags[1][x][y]`, so this file must follow or it will not compile. The condition itself stays identical, including the `plane < 3` cap. A test should check that a tile flagged with bit 2 on plane 1 still takes the next plane's height and that an unflagged tile does not. A second test should check that an arrow click still changes `group` by 2000022820 and triggers invalidation.